AppUtils.buildSignedQuery promises a signed query, but it only returns the bundle's entries as a sorted, encoded query string with no signature. Callers that send it to the backend get unsigned requests. It should append the current account's signature, computed the same way ApiRequest signs.

Today buildSignedQuery walks the bundle's keys in sorted order through a TreeSet. It URI-encodes each key and the String.valueOf of its value, and joins the pairs with "&". A null bundle gives an empty string. Nothing signs the result, so the method name and its callers' expectations don't match what comes back. The signing inputs are CookieUtils.buildUrlFromConfig on the cookie side and the account record from g2asato's AccountHelper. So I'll move the query building into a small class in app.cookie, next to CookieUtils. AppUtils will only delegate to it, which probably keeps AppUtils from depending on the account code directly. I'll drop the unused TreeSet import.

The new helper builds the same sorted string first and signs that unsigned string. It then appends the signature as one final parameter, and the separator logic must still work for an empty bundle. A test should check that keys stay sorted and that the signature comes last. It should also check that the signature covers only the unsigned part, and that a null or empty bundle yields just the signature parameter with no leading "&".